The digest-auth client interceptor has three flaws. When the server answers with a status other than 401, the response is left open before the error is raised. Concurrent callers sharing one authenticator can get duplicate nonce counts or mix an old and a new challenge. A server offering only "auth-int" is accepted, though the client only ever sends "auth". Fix all three so requests stay reliable under load.

Right now, when the status code isn't 401, the interceptor throws a RuntimeException straight away and never closes `in`. That probably leaves the underlying connection held. Closing it just before the throw is enough. The authenticator keeps mutable state, `auth` and `nonceCount`. `setChallenge` replaces `auth`, and `getAuthorization` does `nonceCount++` and then builds the header from `auth`. Two threads can lose an increment or send the same nc value. A thread can also read a challenge that is swapped out halfway through. Making both methods synchronized on the instance keeps each header consistent and each count distinct. A finer lock or an atomic counter alone would not stop the challenge from being swapped mid-build.

The qop check uses `indexOf("auth")`, so a lone "auth-int" passes even though we always send "auth". I will require "auth" as a whole token instead. It must stand at the start or after whitespace, a comma or a quote, and at the end or before one of those. That way "auth", "auth,auth-int" and "auth-int, auth" pass, and "auth-int" alone is rejected. Tests should pin down those qop cases, and that parallel `getAuthorization` calls yield unique, consecutive counts.